Two problems in the configuration manager's menu bar. Pressing ALT+C is meant to clear the status panel, but it collides with the Console menu's C mnemonic, so the keystroke opens Console instead or behaves unpredictably. The status-panel clear needs a shortcut that does not clash. Also, when a tool from the tools menu cannot be found or fails to load, nothing appears on screen. The user should see an error message explaining why.

The "ClearStatusPanel" item's accelerator is VK_C with ActionEvent.ALT_MASK. The comment beside it assumes the Console menu's VK_C mnemonic only matters while the menu bar has focus. In practice ALT+C triggers the Console mnemonic, so the two bindings fight over one keystroke. I could move Console's mnemonic to another letter, but users already know ALT+C for Console and "C" suits "Clear". So I keep the letter and add SHIFT_MASK, making ALT+SHIFT+C the accelerator, and I rewrite the comment to match. A test should check that the item's accelerator carries both ALT and SHIFT modifiers with VK_C. It should also check that ALT+C still reaches the Console menu. I should still look at whether any other item already uses ALT+SHIFT+C.

In the tool launcher, the class is loaded by name and built through a no-argument constructor, then cast to JFrame. Every catch block only calls printStackTrace, so a missing class or a non-JFrame class fails with nothing on screen. The comment even says "nothing is shown". For the ClassNotFoundException branch and the generic Exception branch, which also catches the ClassCastException, I add an error dialog. It goes through CMDialog.showMessage with JOptionPane.ERROR_MESSAGE and the exception's toString, and I keep the stack trace for the log. I update the comment to say the error is now reported to the user. A test should configure a nonexistent class and a non-JFrame class and check that an error dialog appears in each case.